In the CocaCola2 filter's palette randomisation, a local array shares its name with the filter's `colorPalette` field. That makes the method hard to read and easy to edit wrongly. It should read clearly and keep assigning exactly the same colours.

Right now the randomising method puts the result of `MyPaletteList.RandomPalette(rand, true)` into a local called `colorPalette`. That local hides the field of the same name. So the field has to be reached as `this.colorPalette`, while the bare name means the local array. A reader has to track which is which. Someone later dropping a `this.` would silently index the wrong thing. The fix I prefer is to rename the local to `palette`. Renaming the field would touch every other method that uses it. This is the same kind of tidying I'm doing in SpeedSkater1, where unclear names and magic indices get clearer ones.

Behaviour must not move. `colorPar[0]` takes entry 0. `colorPar[1]` takes white or entry 4. The three field slots take entries 1, 2, and then 2 or 3. The `random(25)` calls keep their order. The comment about needing at least five colours still holds. A test with a seeded `rand` should show identical parameter values before and after.